The payment flow test picks Alipay by calling performClick straight on its row, so it never shows that a real touch on the option's name reaches the row. It also never checks that the selection moves. It should tap the way a user does and confirm the check moves from 易付宝 to Alipay.

Right now the test goes through Gestures.tappable on rl_zfb and calls performClick. That fires the row's listener directly. Because it skips touch dispatch, it can't catch a child view, such as the zfb_name_tv label, that swallows the touch or fails to pass it to the row. Afterward the test asserts nothing about the choice; it goes straight to btn_pay. I want to tap the name text inside the options screen with Gestures.tap, so the event travels down the view hierarchy the way a finger's would. Then I assert that iv_check_zfb is shown and iv_check_yfb is not.

Another screen test is moving to the same pattern, tapping a text inside a row, so this stays consistent with it. I'm leaving the looper idle in place, since butterknife takes one click per frame. The pay button is still clicked with performClick. The test should pin down that the check moves when the label is touched.